The JSON helper for the commerce call-to-action fragment model, along with many sibling model helpers, calls single-letter methods on the parser and generator, such as k(), c(), e(), m(), r(), g(), h() and a(). Nobody reading or reviewing these helpers can tell what each call does without looking it up. One name, a(), even means different things depending on how many arguments it gets. The helpers should use the standard, descriptive Jackson method names instead. Parsing and serialization output must not change at all, so the code becomes readable and safe to maintain.

Right now the parse method checks k() against START_OBJECT. If the token is anything else, it calls e() and returns null. Otherwise it loops while c() is not END_OBJECT: it takes the name from m(), advances with c(), hands off to readField, and then calls e(). readField compares the name with "action_title", "action_url" and "id". For each match it stores r() unless k() is VALUE_NULL, then records the field with FieldAccessQueryTracker.onFieldParsed using indexes 0, 1 and 2. serialize opens with g(), writes each non-null string with a two-argument a(), and closes with h(). The comments already describe the behaviour, but the calls themselves do not.

The problem is readability. Going by how they are used and the JsonToken values they are compared with, the mapping is clear. k() reads the current token, c() advances to the next one, e() skips children, m() gives the current field name and r() gives the text. On the generator, g() and h() start and end an object, and two-argument a() writes a string field. Sibling helpers also call a one-argument a("__type__"), which writes a bare field name. Because a() is overloaded, it is easy to misread, and I have to keep the arities straight when renaming. The targets are getCurrentToken, nextToken, skipChildren, getCurrentName, getText, writeStartObject, writeEndObject, writeStringField, and writeFieldName in the siblings.

I am doing a pure one-to-one rename and deliberately not restructuring anything. I could collapse the nested ternaries in readField, where getCurrentToken is compared with VALUE_NULL twice, or pull the repeated loop into a shared utility. Either would make this hard to review across the many helpers that follow the same template. A mechanical substitution that keeps every expression's shape lets a reviewer check each call against the mapping and nothing else. Cleanups can come separately.

The edge cases are all about keeping behaviour the same. A non-object input, JSON null included, must still be skipped as a whole and yield null, so the list reader keeps dropping such entries. After each field value, skipChildren must still run so the loop stays lined up on field names, including for unknown fields where readField returns false. A JSON null for a string field must leave it null. In serialize, null fields must still be left out rather than written as JSON null. Since only the method names change, the token sequence is the same as before.

The same rename has to go through every sibling helper that uses this pattern. That includes the place-model helper, the messaging-actor-id helper and the work-community helper, which wraps the parser with FieldAccessQueryTracker.wrapParser for group_logo. In the helpers that write "__type__" as a nested object, the one-argument a() must become writeFieldName and not writeStringField. I also need to confirm that the parser and generator types these helpers receive actually expose these descriptive methods. Otherwise the build breaks wherever a helper still depends on the short names.

A test should pin down the behaviour that must survive. Round-trip a model with all three strings set and check the exact JSON. Serialize a model with only some fields set and check that the absent keys are missing. Parse an object that has a JSON null for action_url, an unknown nested field and repeated keys, and check the field values. Parse a non-object value inside a list and check that it comes back null and the parser lands on the next element. Where practical, also check that the tracker indexes 0 to 2 are still reported for the right fields.